The checkout option rows should bind the same way as the other list adapters, which are moving to the reworked base adapter and view holder and to explicit binding setters. Rows must keep showing the right colour scheme, title and selection.

In the option view holder, `bind` takes the holder's binding as a `RadioOptionBinding` using Kotlin property syntax. It sets `colorScheme` from `appContextWrapper` every time. When the item is non-null it also sets `title` and `isSelected` from the item and sets `allOptionsFree` to true no matter what the item holds. It then calls `executePendingBindings`. The other adapters are changing together, some with renamed binding variables and a two-parameter `BaseListAdapter`. They read the binding through `getViewDataBinding()` and call the generated setters directly, so I want this holder written the same way.

The layout variables here keep their names, so the change is only how they are reached: `getViewDataBinding()` plus `setColorScheme`, `setTitle`, `setIsSelected` and `setAllOptionsFree`. I should keep the existing behaviour exactly. A null item refreshes only the colour scheme and leaves the earlier title and selection in place. Pending bindings still run immediately so a recycled row never shows stale data. A test should cover three things: a bound row shows the item's title and selection, `allOptionsFree` is true, and a null rebind changes only the scheme.